The example host's command console cannot exercise the mod's hand-held items the way a player would. Today it can spawn from eggs, hurt mobs, call lightning, tick, list entities and query biomes, and nothing more. A user cannot put items in the player's inventory, fire the Gn1 gun, swing the roadsign at a mob, use the Nevada igniter on a block face, move the player, or toggle creative. The spawn command also leaves the egg in the player's hand, so whatever the player was holding is lost. Add these commands, and make spawning put back the held item.

Right now `act` handles help, spawn, hurt, lightning, tick, list and biome. For spawn it calls `func_184611_a` to set the main hand to a fresh egg, then uses the egg on the block below the target with `Direction.UP`. It never restores the hand. That is harmless while the egg is the only thing the player ever holds. Once I add commands that rely on what is in hand, such as firing a gun or swinging a sword, a spawn in the middle would silently swap the weapon out. So spawn has to read the held stack first with `func_184586_b` and set it back after the use. The egg is only lent for that one use.

The gun needs real inventory state. Judging by the weapons test, it consumes cartridges from the inventory and fires nothing without them, unless the player is in creative. I want a `give <item> <count>` that adds a stack through the inventory's add method, and a `creative on|off` that flips the abilities flag. For using an item in the air I call `func_77659_a` and then `func_184597_cx`, which lets go of the use, matching how the test fires. I could build a new ItemStack in hand, as spawn does. But then the gun's wear and the cartridge count would not build up over repeated shots. So this form requires the item to already be in the inventory and tells the user to give it first otherwise. A small helper, `hold`, swaps the first matching slot into the selected slot and returns false when there is none. It checks the selected slot first, so repeated uses keep working on the same stack.

`use` with a position and a face is for the igniter. Here a fresh stack is acceptable when none is held, since the test ignites with a new one. I report the result, the block on the far side of that face (`func_177972_a`), and what is now held. That shows both whether the portal opened and whether the igniter wore. `attack` holds the named item, or takes a new one into the inventory if it is missing, and then calls `func_71059_n` on the target. `goto` sets the position and prints the dimension and coordinates. The tick reply should also name the player's dimension, because a portal may have moved the player.

Arrows deserve more detail in `describe`: their motion, their pickup status and whether they are in the ground. That lets a user watch a bullet fly, land and get cleaned up, and see creative-only pickup on shots fired in creative. `help` has to list the new commands. `inventory` prints the non-empty stacks joined by commas, which needs `Collectors` imported. I should check whether that import already exists.

Edge cases: `give` defaults the count to 1. `creative` with no argument turns creative off. An unknown face name makes `Direction.valueOf` throw, and I expect that to reach the user the same way the existing argument errors do, though I should confirm. `use` with any argument count other than six falls through to the in-air form. The swap in `hold` only looks at the main inventory list, so an offhand item is never found.

For tests, the unit tests already pin down the item behaviour itself: bullet velocity, cartridge use and the portal opening. What belongs here is that spawn leaves the previously held stack in hand, and that repeated `use` of the gun wears the same stack rather than a new one.